Our Gson model classes import SerializedName under the unclear alias b_2, so annotations like @b_2("views") read as noise and hide what they do. Anyone reading or grepping these models should see @SerializedName directly, with the same JSON keys as before.

Right now ContestStatsModel imports com.google.gson.annotations.SerializedName under the alias b_2. Each private property (id, title, creator, thumbnail, views, points, isSelected) is marked with @b_2 and its JSON key. An import alias does not change the annotation Gson sees at runtime, so behaviour is fine, but the name means nothing. Searching for SerializedName misses every use. The same alias is in many other model files, such as CouponValidateRequest, SendOTPRequestBody, and InformationsItem with its @field: target, so I'm fixing all of them together rather than this one file.

I'll drop the alias and use the real name. I won't add a typealias or a wrapper annotation. The key strings, use-site targets like @field:, and defaults such as isSelected = false all stay exactly as they are. A quick Gson round-trip test on ContestStatsModel would confirm that "is_selected" and the other keys still map as before. I should also grep for any b_2 left in files I haven't changed yet.